The loading dialog declares its lifecycle and listener callbacks (onCreate, dismiss, onShow, onDismiss, onCancel) as native, so none of its behaviour can be read, debugged or changed in Java. We want plain Java versions of these that keep the same behaviour. The dialog should show its spinner animation while visible, ignore touches outside it, and not fail when it is closed after its page has already gone away.

Right now LoadDialog only declares these five methods as native, so the dialog relies on a native binding for its whole lifecycle. Other screens, such as the about screen, the community screen and the auth record screen, are getting the same conversion. In onCreate I set the dialog_load layout and look up iv_load. I only keep the image's drawable as the loading animation if it really is an AnimationDrawable, so a static image in the layout does not cause a cast failure. I turn off cancel-on-touch-outside and register the dialog itself as its show, dismiss and cancel listener. onShow starts the animation. onDismiss and onCancel stop it. Each one checks for null first, because the drawable may not be animated.

For dismiss, I read the activity from mActivityWrf, which is probably a weak reference the class already holds; I still need to check that field. If that activity is finishing and the dialog is not showing, I return early. Otherwise I call super.dismiss(). This avoids window-leak errors when callers dismiss the dialog late, and a normal dismiss is unchanged. I also need to confirm that the dialog_load and iv_load resources exist. Tests should cover four things: the animation runs while the dialog is shown, it stops after dismiss or cancel, touching outside does not close the dialog, and dismiss is a no-op once the owning activity is finishing and the dialog is hidden.